FragmentSwitcher, which swaps fragments in an activity's container, is hard to read and maintain. It works through an unclearly named manager type and transaction class, calls one-letter methods, and assigns raw fields on the transaction. No one can tell at a glance what hides, what adds, or how the change is committed. The fragment-switching code needs to speak the standard AndroidX fragment API that the rest of the app is moving to. Switching tabs must behave exactly as it does now: the previous fragment is hidden, the target is shown or added under its tag, with no animations.

Right now the switcher holds a manager of type q, taken from activity.g(). It looks up fragments with H(tag) and builds a transaction by constructing b.j.d.a_2 directly. It zeroes four fields (b_4, c_4, d, e), calls k on the current fragment, and calls g(containerId, fragment, tag, 1) to insert a new one. It calls p to reveal an existing one and finishes with e(). From how these are used, q is the support FragmentManager and H is findFragmentByTag. k and p are hide and show, g with the trailing 1 is an add, and the four zeroed fields are the enter, exit, pop-enter and pop-exit animations. DownloadFragment ends its transactions with d(), which becomes commit(). So e() here is probably the state-loss-tolerant commit, and I map it to commitAllowingStateLoss so that behaviour does not quietly change.

I switch to getSupportFragmentManager() and beginTransaction() instead of constructing the transaction class by hand. That way the manager sets up the transaction itself rather than this class poking its internals. Zeroed animation fields become setCustomAnimations(0, 0, 0, 0), which keeps the "no animation" intent explicit. The order stays the same: hide the current fragment, then either add the reflectively built target or show the one already there, then commit, then record currentTag. The path where no class is registered or reflection fails is left as it is.

DownloadFragment gets the same translation for its progress and completed children, and other callers of these types probably need a look too. A Robolectric test should start MainActivity and check two things. tabController.currentTag should be "home", and findFragmentByTag("home") should return a HomeFragment. Both depend on the add using the tag and on the commit actually running.